The merchant home screen still sends its add-to-cart and merchant goods list requests to the shop API over plain HTTP. Every request, here and in the other shop screens, should use HTTPS so the app keeps reaching the backend and no traffic goes out unencrypted.

In this fragment, two calls post to hardcoded http URLs. The addCar callback posts to the Order/addCart endpoint with goods_id, norms_id and count. The cart comment says it also sends mId as business_id. getMerchant(page) posts to Business/businessIndexGoods with id and page. If cleartext traffic is blocked by the platform or by the app's network config, which still needs a look, these calls probably fail. Similar hardcoded http URLs appear across many screens, including MerchantAllCommodityFragment, MerchantSearchActivity, MerchantActivity, CommodityDetailActivity, DiscoverFragment and SearchResultMerchantFragment.

The duplicated host hints at pulling the base URL into one constant. That would touch every caller and mix a refactor into what should be a scheme change. So I only change http to https in each URL and keep the paths, hosts, params and callbacks as they are. Every other file that uses these URLs gets the same edit so no caller is left on http. A test should check that the addCart and businessIndexGoods requests from this fragment go out with the https scheme and send the same parameters as before.